The filter prefs code refers to coroutine Flow/FlowCollector and Gson's tree parser through opaque names like bvl, bga and bfS. Nobody can tell from the source what PatternsFlowCollector implements or what its JSON check tests. I want these names to be the real library types and calls, so the code reads clearly. Behaviour must not change: null for a missing key, the order kept, and a throw for any non-array root.

Today PatternsFlowCollector implements bvl<Preferences> and wraps a downstream bvl<List<Pattern>?>. Its doc comment already calls itself a FlowCollector, and the Flow wrapper classes override a suspend collect taking this type, so bvl is surely FlowCollector. Inside the mapping, bga.RemoteActionCompatParcelizer(it.reader()) turns the stored string into a tree. The result is tested against bfS and then mapped element by element. The comments describe parse-then-check-array semantics, which matches JsonParser.parseReader and JsonArray. I'll import com.google.gson.JsonArray, com.google.gson.JsonParser and kotlinx.coroutines.flow.FlowCollector and drop the x.* imports. I won't write a local adapter, because one more layer would hide the real types again.

The same pattern sits in SizesFlowCollector and StylesFlowCollector. It also appears in the three FilterPrefsImpl…InlinedMapClosure classes, which use bvh for Flow, and in FakeFilterRepository. These have to change together, or the signatures stop matching and the code won't compile. x.CartResource has no clear replacement here, so I'm leaving it as it is. The mapping via GsonHelper stays untouched. A test should pin down four cases: a missing key emits null, "[]" emits an empty list, array order survives, and an object or primitive root throws IllegalStateException. Malformed JSON should fail at parse time, before any element is converted.